Several screens use field and type names that say nothing about what they hold. The upload screen tracks whether the add-photo sign was dropped from a full image grid under the name isVersion. Elsewhere there is a feedback string called context, a refund callback interface called Paybacklistenct whose parameter is prdId though it receives a whole payment record, and record-screen fragments and an adapter still named after forum code. The names should say what they mean, with no change in behaviour.

In this activity a private boolean, isVersion, records one fact. When addImage fills the grid, or when loaded imageInfos already number six, the code removes the add-photo sign at position 0 and sets the flag. Later, deletesucced checks the flag. If it is set, it removes the item, calls adapter.addImageSign, and clears the flag so a second delete does not add a second sign. The name suggests something to do with app or API versions. That confusion is the whole problem. The comments already have to explain what the field really means.

I'll rename it to isSignRemoved and update every read and write in the three places: the load path, addImage, and deletesucced. I'll also fix the two comments that name the field. I'm not changing the logic. The size checks against 6, the removeData(0) calls and the flag reset all stay exactly as they are. I considered swapping the flag for a derived check, such as whether the adapter currently holds a sign. But that would change behaviour, and it is a separate decision from a rename.

The same cleanup applies in other files. In the feedback screen, context becomes content, which also stops it looking like an Android Context. Paybacklistenct becomes PaybackListener, and both the adapter's field and constructor and the implementing activity need updating. The prdId parameter becomes record. In the record screen, the fragments and the pager adapter are renamed. Because the listener is an interface implemented across files, the build is the main check. Existing behaviour around the sign, adding a sixth photo and then deleting one, should stay the same.